The sphere mesh renders wrongly. Its index buffer holds one entry per float coordinate instead of one per vertex, so the index values run up to about three times the real number of vertices. When the mesh is drawn by index, most entries point past the end of the vertex data, which gives garbage geometry or out-of-range reads. The index list should hold exactly one entry per vertex, each naming that vertex in order (0 up to the vertex count minus one), so the sphere draws its actual triangles.

In the constructor, the mesh fills `coords` with `VERTEX_COUNT` floats. Each pass of the nested `j`/`a` loop writes four corner points of three floats each. A single `short` counter `i` steps through every float. Next to each coordinate write, `indices[i] = i` stores the float offset itself. The result is an index array as long as the coordinate array, with values running 0 to 23759 according to the existing comment. An index in an element buffer names a vertex, not a float. The vertex data holds only `VERTEX_COUNT / 3` vertices, so everything above 7919 points at nothing. Indices that really are within range still land on the wrong vertex, three times too far along.

My fix keeps the existing fill loop and divides by three when touching the index array. The array gets `VERTEX_COUNT / 3` slots, and each write becomes `indices[i / 3] = (short) (i / 3)`. Each vertex slot is written three times with the same value, once per component. That is redundant but harmless, and it keeps the twelve writes per pass symmetric. I also considered restructuring the loop to use a separate vertex counter and write the index once per point. That touches more lines and risks breaking the alternating coordinate pattern, so I prefer the smaller edit. Renaming `VERTEX_COUNT`, which is really a float count, is also tempting, but it is probably used elsewhere, so I leave the name alone.

The edge cases come down to arithmetic. `VERTEX_COUNT` has to be divisible by three, or the last slot would be too short or uncovered. With 23760 floats it gives exactly 7920 vertices. The cast to `short` is needed because `i / 3` is an int expression. The largest value, 7919, fits comfortably in a short. The counter `i` itself still tops out at 23759, inside short range, so it is unaffected. I also update the comments to say there is one index per vertex.

Outside this constructor, I still need to check how `GLMesh.setIndices` and the draw call use the array length. If the element count passed to the draw call is taken from the index array's length, it now shrinks to the vertex count automatically. If it is taken from `VERTEX_COUNT` or a hard-coded number anywhere, that has to change too, or the draw will read past the index buffer. The primitive mode also deserves a look: four points per pass are pushed in a strip-like order, and whether they form the intended triangles depends on how the mesh is drawn.

A test should build a sphere and check that the index count equals the coordinate count divided by three. It should check that every entry equals its own position, and that the maximum index is below the number of vertices. That pins down both the length and the value mapping, so a return to float offsets fails at once.